The enterprise points top-up flow handles an unknown management channel and a missing Volcano identity only implicitly, inside shared helpers. An unknown channel should clearly route to the global panel, like an unlisted one, and a missing identity should clearly report unavailable.

Today the owner passes a possibly null `channel` and the snapshot (under the parameter name `account`) straight into `decideEnterprisePointsTopUp`. It also hands a possibly null `identity` to `buildVolcanoPointsTopUpAuthorizeUrl` and treats a null URL as `volcano_identity_fields`. So the decision function and the URL builder each have to cope with nulls themselves. What an unknown channel means is decided somewhere other than the caller, and that is hard to see when reading the flow. I plan to make the decision input non-null. I will add an explicit unknown channel value, map null to it at the call site with a comment that it goes to the global panel, and rename the parameter to `snapshot` to match what is passed.

The URL builder will take a non-null identity. The caller will skip it when `identity` is null and fall through to the same `emitUnavailable` path. That path still covers a non-null identity whose fields are incomplete, because the builder can still return null. Rather than keep nullable handling in both helpers, I will change the decision function and the enum in their own files, and update any other callers. Tests should check two things. A null channel must lead to `OpenGlobalPanel`. A null identity must emit unavailable with stage `volcano_identity_fields` and never reach authorization.